After the player switches to another db type, the main screen can keep loading topics and questions for the old one, because its sync id is not refreshed. It should follow the currently stored db type. The single-topic start path must also match the renamed question arguments.

MainFragmentViewModel builds its queries from the sync id it got from dataSyncManager, and nothing in the view model re-reads the stored db type code. When the change-db-type dialog, opened through openChangeDbType, or ChooseDbTypeFragmentViewModel.confirm stores a new code via setDbTypeCode, this view model probably keeps using the old id. I'll add a small private suspend helper that calls dataSyncManager.initDbTypeCode() again. It goes on the manager, not a local copy, so the view model shares state with McGameSessionViewModel and others that use getSyncId(). Its call site still needs a look: it should run before topics are loaded.

QuestionArgs now uses topicId and topicTitle instead of topicID and topicName. So the single-topic branch that builds it from topics[0] has to pass the new names, or it won't compile. A test should check that after the stored db type changes, the next load uses the new sync id. It should also check that a single topic's id, type and title reach QuestionArgs unchanged.